The act-point return list in the message page still loads through the old ApiTask request class, while other screens now use OkHttpTask. This fragment should make the same ActPointReturn request with OkHttpTask, keeping the same cookie, status code and result, empty and error handling. That way the page keeps working once ApiTask is no longer used.

Today loadActPointReturn builds an ApiTask from the current activity, an ActPointRequest and mode 0. It sets jsonResponseCallback to ActPointCallback, emptyResultCallback to ActPointEmptyCallback and errorCallback to ActPointErrorCallback, then passes the app cookie before calling the ActPointReturn URL. Other classes are moving to OkHttpTask, which names things differently: the success hook is resultCallback (ResultCallback with onResult) and the empty hook is emptyCallback. The fix is to swap the import and constructor here and move each callback onto its new field. I'm not adding an adapter that keeps the old field names, because the other callers are switching directly.

The part to watch is the error handler, since OkHttpTask has no field called errorCallback. MessageFragment puts ActPointErrorCallback on timeoutCallback, so that field is probably the right one here too. Assigning it to emptyCallback would overwrite the empty handler. ActPointCallback, ActPointEmptyCallback and ActPointErrorCallback still need checking to confirm they implement OkHttpTask's interfaces. A test should check that a normal reply reaches ActPointCallback with sizeStr, an empty reply reaches the empty handler, and a failure reaches the error handler.